The sub-menu screen cannot open the point shop, the coupon box or the ranking. Choosing those menu entries leads nowhere. They should open inside the sub-menu screen, like the other entries do, so users can see their points, coupons and standing.

`ActivitySubMenu` switches on a menu key and picks what to show for it. One existing case turns the screen into a `WebView`, turns on JavaScript and loads the URL from the "webUrl" extra. Other keys probably assign `fragment`, which is then attached after the switch. There is no case for "pointshop", "couponbox" or "rank", so those entries get nothing. I add the three cases, each creating its fragment: `FragmentPointShop`, `FragmentCouponBox` and `FragmentRank`. Each ends with a `break`, like the existing ones.

The new fragments call `getArguments().getString("title")` in `onCreateView`. I still need to check that the code after the switch sets a bundle with "title" on every fragment it attaches, otherwise they crash. An unknown key probably still leaves `fragment` unset, and that path needs a look too. The coupon box uses only the user event token. The rank falls back to the event token when the user token is empty.

A test should open each of the three keys and check that the right fragment appears with the passed title.